The photo gallery screen class is hard to read and review. Many parameters and locals carry meaningless names like s, s1, i, ai and as, so it is unclear what uniqueFileUri, onRequestPermissionsResult or the share path actually work with. Results are often stored in temporaries only to be returned or used once on the next line. Casts repeat a type the field already has, and one import is left unused. I want the class cleaned up so its intent is obvious from the names and shape of the code, with no change at all in how the gallery behaves.

The class works, but it reads poorly. uniqueFileUri takes three strings called s, s1 and s2 and keeps a counter i and a result s3. The loop starts the counter at 0, checks whether name plus extension exists in the folder, and if so tries name1, name2 and so on. It then builds a file:// URI and leaves out the number when the counter is still 0. None of that shows in the signature. onRequestPermissionsResult uses i, as and ai, which hides that request code 2 means "continue the stored wallpaper position if the first grant result is granted". The share branch calls its chooser intent pendingIntent, which is misleading because it has nothing to do with the PendingIntent type, and it calls the asset path s3.

My fix is to give these names their meaning and leave the logic exactly as it is. dir, name, extension, fileIndex and result fit uniqueFileUri. requestCode, permissions and grantResults follow the framework's own naming for the permission callback. shareIntent, sendIntent and assetPath fit the share path, and savedInstanceState fits onCreate. I keep the loop, the branches and the string building intact. A rename is easy to review, while a restructure of uniqueFileUri would mix a behaviour question into a readability change.

The second kind of noise is temporaries that exist only to be returned or used once. Toast.makeText is assigned to one variable, copied into another and then shown, so I chain the show call instead. The same applies to the flag locals in isParentReachable, onCreateOptionsMenu and onOptionsItemSelected, the holder in onCreateViewHolder, and the layout managers in onCreate. In setAsWallpaper the local copy of canSetWallpaper is read once at the top, and later code in the same method already uses the field directly, so reading the field in the guard does the same thing. The ContentResolver local in the wallpaper query path goes away too. If that is really the only use of the ContentResolver import, the import can go as well, but I still need to check the rest of the file before removing it.

The column calculation needs care. Today columns and the display width and thumbSize are widened to doubles, and columns is then compared against width divided by thumbSize in floating point. That comparison is what adds a column when the width does not divide evenly. If I collapse it, the cast has to sit on getWidth before the division. An unguarded int division would truncate, and the condition would never be true. Casting the width to double keeps the original floating-point comparison.

The casts to RecyclerView around setLayoutManager and setAdapter are only redundant if the field is already declared as a RecyclerView. The uncast addItemDecoration call between them suggests it is, so the compiler should confirm this. The existing comments about receiver pairing, the permission-cancel case and the column edge stay valid, since none of the behaviour they describe moves.

Because nothing should change in behaviour, a test should lock in current results rather than new ones. For uniqueFileUri, it should check that a free name gives the plain name plus extension with no digit, and that existing files give name1 and then name2. The column count should still gain one only when the width is not an exact multiple of thumbSize. A permission result with request code 2 and an empty array must not trigger a wallpaper attempt, and other codes must still go to the superclass.